Callback overrides across the app no longer match the network callback base classes. `JsonBack` and `DataBack` now hand `onResult` a message that may be null. `onError` now takes a `Response<*>`. Until the subclasses in StudentNoticeIssueAct and the other screens are updated, they fail to compile. Their overrides should accept the nullable message and keep their current behaviour when the server sends no message.

In StudentNoticeIssueAct there are three anonymous callbacks. `fetchClasses` and `fetchStudents` use `JsonBack<ArrayList<…>>` and `onResult(code, msg, result)`. The notice submit uses `DataBack.onResult(code, msg): Boolean`. All three declare `msg` as a non-null `String`. The base `onResult` signature now has a nullable message, so these no longer override it and the build breaks. The fix is to change the parameter type to `String?`. I could instead keep the non-null type and add an adapter in the base class, but that would hide a real server case where the message is absent. So I am following the same one-line signature change used in the other screens. Since `ToastHelper.show` is called with `msg` directly, it probably already accepts a nullable string. That needs a look.

The bodies stay the same. An empty or null list still returns early, which prevents the picker refetch loop. Only code 0 closes the screen. The same update is needed in every subclass. That includes the `onError` overrides in AppFrag, ContactsAct and MessageFrag, which must switch to `Response<*>`. A test should pin down two things. A null message with code 0 still finishes the screen. A null message with an empty list still returns without reopening the picker.